The setup landing screen (the first screen of sign-up and login) no longer fits the reworked setup, preferences and analytics helpers that the registration fragments already use. It needs to build and behave as before against them. A user with a stored email should still go straight to the main screen. The landing-screen display event and the "Get Started"/"Log in" click events should still be reported with the same names and labels. Auto-login from an "email" extra or from a signed link should still route correctly. This matters because it is the entry point to onboarding.

Right now this activity calls the analytics helpers in the context-first style, such as sendEventScreenDisplay(this, "sign-up/landing-screen"), sendEventBtnClick(this@SetupActivity2, …) and fbSendClickBtnEvent(this@SetupActivity2, …). It also reads the stored email through a Preferences.userEmail property in three places: checkIsLoggedIn, the "email"-extra auto-login path and the signed-link path. The registration fragments already call these helpers on a receiver, for example activity.sendEventBtnClick(btnName, type) and fbSendClickBtnEvent("setup", btnName). I want this screen to use the same receiver form, and to read the email through Preferences.getUserEmail(). I still need to confirm that accessor's exact signature in Preferences.

The click handlers need care. They sit inside binding.rtvRegister.apply { onClickAntiShake { … } }, so the plain `this` there is the view, not the activity. I have to qualify the receiver as this@SetupActivity2 so the calls go to the Activity extensions. Calling the extension bare risks a compile error or a call on the wrong receiver. The event names and labels must not change: "Get Started"/"Register", "Log in", and the "setup" category with "Get Started (Register)" and "Login". Existing analytics depend on them.

checkIsLoggedIn ends by calling rightPressed() when an email is stored. I'll define that in this class as a small private function that calls SetupUtils.gotoMainActivity(this), so the redirect doesn't depend on anything inherited. getUserEmail() can probably return null, so the existing isNullOrEmpty and isNullOrBlank checks stay as they are. Because onCreate returns as soon as checkIsLoggedIn is true, a logged-in user must never trigger the landing-screen event.

Other callers of the old context-first helpers and of the email property will also need updating, and so will anything relying on the SetupUtils callbacks that now pass a nullable message. Tests should check four things. A stored email routes to the main activity without sending the screen event. An empty store shows the landing screen and sends "sign-up/landing-screen" once. A valid "email" extra with no stored email opens LoginActivity2 carrying that email. Each button sends its two events with the unchanged labels before it navigates.